The local variable names in the reminder scheduler are hard to follow. The list taken from the `scheduled` map is called `rids`, which suggests reminder IDs, yet it holds timestamps. Elsewhere the same kind of list is called `tmi`, and reminders appear as `rem` and `rems`. Anyone reading the removal, loading or worker-loop code has to work out what each variable holds. I want names that say plainly what each variable contains, used the same way wherever the same kind of value appears. Behaviour must stay exactly as it is.

The scheduler keeps `scheduled`, a map from a reminder's position to a list of Long timestamps. In `removeReminder` that list is read into `rids` and then one matching timestamp is removed by value. The loading code clears the map and walks every reminder from `findAllReminders`. For each one it finds or creates the list, which it calls `tmi`, and appends the reminder's timestamp. The worker loop calls each result of `findEarliestReminder` `rem`. If the reminder is due, the loop removes it and posts a `ReminderPersistTask`; if not, it waits. The logic is sound, but the names hide the meaning. `rids` is the worst because it suggests IDs when it holds times. The same per-position list also has a different name in each place.

I am choosing names that describe content. Both per-position lists become `startTimes`, since they hold the timestamps the reminders are due at. Reminder objects become `reminder`, and the collection becomes `reminders`. I am keeping this to local variables only. Renaming the `scheduled` field or the `timestamp` and `position` members would reach into other code, so that needs a separate look. Adding helpers or changing any structure would make a simple readability change harder to review.

The main risk is shadowing and overload resolution. In `removeReminder` the parameter is already `reminder`, and `startTimes` sits next to it without a clash. In the loading loop and in the worker's `run`, I need to confirm that nothing in the enclosing scope is already called `reminder` or `startTimes`, because a clash would either fail to compile or quietly capture the wrong variable. The call `startTimes.remove(reminder.timestamp)` must keep the same argument expression. The comment says it removes by value, not by index, and renaming the receiver does not change which `remove` overload Java picks. The element type `List<Long>` and the `new ArrayList<Long>()` construction stay as they are.

No other code should need to change, because nothing outside these methods can see these locals. Existing tests should pass without edits. If coverage is thin, two tests are worth having. One should show that removing a reminder drops a single matching timestamp from its position's list by value. The other should show that loading groups several reminders with the same position into one list, in query order.